In settings, if I tap the time switch, type an invalid value such as hour 25, and then close the time dialog by touching outside or pressing back, the switch stays checked even though nothing was saved. When I reopen the dialog, valid stored values are still refused. Closing without OK should leave the switch off, and a reopened dialog should accept its prefilled values.

Clicking the time RadioButton checks it before the dialog opens. The dialog's onDismiss only logs, so a dismissal without OK leaves the button checked while nothing is stored. The validation result also lives in the fragment field timeInputInvalid, and bindTimeInputs only resets the per-opening local flags. It sets text before attaching the watchers, so prefilled values never run validation. A "25" typed earlier therefore leaves timeInputInvalid true, and the next opening probably refuses OK on valid values. My fix is to call refreshTimeSwitch() from onDismiss, so the button returns to the stored state, and to clear timeInputInvalid in bindTimeInputs. I prefer this to re-validating the prefilled text, since that text is assumed valid. I also correct the minute check from > 60 to > 59 while I'm there.

The test enables time ordering from a signed-in guest. It types 25 into start_hour, cancels the dialog, and waits until the fragment is no longer added. It then asserts that the switch is unchecked. Next it reopens the dialog, clicks btn_ok, and asserts that UserSessionManager.isTimeDurationEnabled() is true.